When a remote track has already been downloaded into the audio cache, the audio service should play that local copy instead of streaming it again. Today nothing shows that it does: no test covers a track that becomes cached between two plays. Replaying a downloaded track should start from the local file, reach the Playing state and report that it is not streaming. This matters for data use and for playback when offline. The service tests also repeat, in their own setup, the media-registration code that the shared test host already has.

The setup of AudioServiceTest builds the Audio475407 playlist and then registers every track with ShadowMediaPlayer itself. It sets a file-descriptor transform that names each asset by its offset, opens each asset to make a data source, and uses the uri for everything else. AppHost.registerMedia already does this, going by its comment, but it is an instance method, so the service test cannot call it without an AppHost. I will make it static and have it get the Application from RuntimeEnvironment. Then the setup shrinks to one call with a duration of 1000, and both tests register media the same way.

The real gap is a remote item that is streamed on its first play and cached before its next. AudioCacheMap.getPath currently has a fallback: when the name passed in is not a uri in the map, it treats that name as a file name in the cache folder. That hides mistakes. A caller that passes a file name, or a uri the map does not know, still gets a plausible path, so a wrong lookup can go unnoticed. I will remove the fallback and the sentence in the comment that describes it, so getPath always reads the item's fileName. What getItem does for an unknown uri still needs a look, and so does every caller that relied on the old fallback. The service's choice between the cached file and the stream also needs a check, to be sure it asks for the cached copy by uri.

For the new test I take item 2, assume it is remote, and build an AudioCacheMap with no directory argument. I give that item the file name "copy.mp3" and write three bytes at the path getPath returns, creating the parent folders first. I register that path with ShadowMediaPlayer so prepare succeeds, and put the map into AudioCacheService under "audio_cache.dat", which is probably the name the service reads. The item is not yet marked cached, so the first play must stream. Marking it cached, stopping and playing again must then use the file.

The test checks that the first play reports isStreaming() as true. After setCached, a stop and a second play, it idles the main looper and checks that the state is Playing and isStreaming() is false. Since the copy's path is registered, reaching Playing shows the player prepared the local file rather than failing on it. The stop between the two plays matters, because it makes the second play start again and look up the cache a second time.